Toast calls across the app pass bare integers (0 and 1) as the display duration instead of the named Toast duration constants. Readers have to remember which number means short and which means long, and one spot in the category screen even needs a comment to explain it. Every toast should state its duration by name, and no toast should change how long it stays on screen.

Right now, in the category activity, the "no such products" message uses 0 in the branch where the server returns no products and 1 in the JSONException handler. The "product delisted" message also uses 1. The comment above the 0 exists only to say that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so I can swap in the named constants one for one. Once the constant is there, that comment adds nothing and I can delete it.

I won't unify durations, even where the same text appears with both 0 and 1. Keeping short as short and long as long means users see no change. The same swap is needed in every other class that uses literal durations, including the login, address, attribute-dialog, goods list and date picker code, and the rest of the project still needs a search for any I miss. There is little runtime behavior to test. A lint-style check that flags integer literals passed as the duration argument of makeText would catch regressions better than any unit test.